The buyout order detail screen breaks in several ways. An order line whose part, or whose part's unit, no longer matches the loaded lists crashes the screen when it is edited, when its breakdown is opened and when the order is saved. Cancelling a line edit keeps any part or unit picked in the popup. Once every part is used, the item popup no longer opens. New lines refresh the wrong row. In a long breakdown scrolled down, the wrong rows are read, and rows out of view are left out of the save. Each of these should work correctly.

When an order loads, each row's material id is matched against listOrderItems, and the part's unit name against the UOM list. A row with no match keeps a null part or UOM selection. Most of the screen then assumes those selections exist. editItem reads the label and unit name directly. The breakdown loader sets tvProductName from the part label. The duplicate check in the save path compares part ids. The part filtering compares ids inside removeIf. Save for later copies item_id, ptid and uom_id from the selections. Each of these dereferences null on such a row. I'll guard every one. For display I'll fall back to an empty string. The harder question is what a row with no selection should send when it is saved. I don't want to drop it or invent a part for it. So at load time I'll set item_id from getMaterialItemId and ptid from getPid on the row itself. Save will then overwrite these only when a selection exists, and the row goes back with the ids it came with.

The cancel problem comes from the popup's part and UOM dropdowns writing straight into selectedOrderSubmitItem. By the time Cancel is tapped, the row has already changed. One option is to rework the dropdowns so they stage a choice and apply it only on Save. That touches every picker. A smaller fix is to remember the row's part and UOM when editItem opens the popup, and restore them on cancel. The restore should only happen when the selected item is actually in listOrderSubmit, because for a brand-new line there is nothing to put back. The commodity detail activity has the same structure, so it gets the same treatment.

showPopup(1) only opens the item panel when listOrderItems is non-empty, and otherwise calls getAllList. listOrderItems is probably the list left after parts already on rows are filtered out. Once every part is used, it is empty, and editing an existing line triggers a reload instead of opening the popup. The real question is whether parts have been loaded at all, so the check should use listAllOrderItems.

Adding a new line calls notifyItemChanged with the item's own position. The item is actually appended, so the adapter should be told it was inserted at listOrderSubmit.size() - 1. Separately, the UOM load calls addAll on the UOM dropdown adapter without clearing it first, so a second load lists every unit twice. I'll clear it first.

The breakdown code treats recyclerViewQ.getChildAt(i) as if i were a list position. Child indexes only match positions while the list sits at its top. Once it is scrolled, saveSingleQty reads the action icon and the fields of some other row. For single-row actions I'll use the layout manager's findViewByPosition. The bulk save loops over getChildCount, which skips every row out of view, so I'll loop over listOrderBuyoutQtyData instead. A row with a view gives its BOM and quantity from its EditTexts. A row without one gives them from its model. The adapter keeps no views for off-screen rows, so the model is what that row shows when it comes back. The existing three-way rule then applies to these strings unchanged: a blank BOM, a valid BOM and quantity, or neither, with rows whose id is "0" sent only when valid.

Tests should cover several cases. One is an order whose second line's part unit is changed to one with no UOM: the unit column should show empty, the breakdown should still open, and the order should save with both lines. Another picks a different UOM on line one and cancels, and the saved unit should stay EA. A third uses a breakdown long enough to scroll, adds a row while scrolled, and checks that only that row changes on save. For commodity orders, a test should check that new lines are inserted at the end and that the edit popup still opens once every part is used.